The explore grid cell can't be hooked up to image loading. It implements its own listener interface and imports an HTML helper that the rest of the app doesn't use. The image view it sits next to only accepts Glide's request listener for Uri models and Glide drawables. So the cell can't register itself, and its title never moves onto the image once the image finishes loading. Make the cell work with the Glide-based image view and the platform HTML class, keeping the existing behaviour: the overlay title appears after a load, and the plain title stays when a load fails.

Today ExploreItemView imports Html, ImageLoadListener, LoadedDrawable and LoadTarget from the markup, request, resource and target packages. It implements ImageLoadListener<Uri, LoadedDrawable> through onLoadFailed and onImageLoaded. The image view for CMS guids, CpmImageView, takes a RequestListener<Uri, GlideDrawable> in setRequestListener and passes it straight to Glide's listener(). So the cell's callbacks can't be what Glide calls. The other cells already use android.text.Html, and the editors'-list cell is being moved the same way, so this one should follow.

I'll implement Glide's RequestListener<Uri, GlideDrawable> directly rather than wrap Glide behind the cell's own interface. An adapter would only duplicate signatures that CpmImageView already exposes. onLoadFailed becomes onException and still returns false, so Glide handles the failure and the plain title stays. onImageLoaded becomes onResourceReady and still posts showOverlayTitleTask. Glide's onResourceReady puts isFromMemoryCache before isFirstResource, the reverse of the old method, so the parameters have to follow Glide's order. The body only posts the task and probably reads neither flag, but that needs a check. The setImageGuid comment should name onResourceReady, since a cached result reaches it because the listener is attached before loading starts. The Html import switches to the platform class. Any call that relied on extra behaviour in the old helper still needs a look.

A test should load through CpmImageView with the cell as its listener. It should check that after onResourceReady runs, the overlay title shows and titleView is hidden. It should also check that onException returns false and leaves the plain title visible, and that a result already in the cache still triggers the swap.